When the catalogue download tasks are started with only a context, and no receiver is handed in, they fail instead of finishing quietly. This affects both the background check task and the visual download task when either is built with its single-argument constructor. Callers that only want the data refreshed, and don't care about the result, should be able to start either task this way and have it run to completion without error.

Today the single-argument constructors of GetCurrentDataOnWebAT and GetCurrentDataOnWebATNoVisual set `receiver` to null. Only the two-argument GetCurrentDataOnWebAT constructor takes a ResultReceiver. The rest of each task probably sends its outcome through `receiver` unconditionally, so a task built without one likely fails with a null dereference at the point where it reports back. I could add null checks around every use of the receiver, but that means finding each call site and keeping them guarded. It is simpler to default to `new ResultReceiver(null)`, which by its own description drops whatever is sent to it. The constructor is then the only place that needs touching in each class, and the reporting code can keep sending as before. It is worth checking whether anything else compares `receiver` against null, since that check would now never fire.

The test should pin down exactly this situation. It builds one task of each kind with only a context and executes both. The visual task gets a real Activity from Robolectric, since it probably shows dialogs; the other gets the application. The test waits until both report `AsyncTask.Status.FINISHED`, so an uncaught failure partway through would show up rather than pass silently. The locale is set to en_GB first, in line with the other tests in the file.